The brand dialog's confirm branch in DialogClickHandler only accepts a ShopBrandO2OViewPx.BrandClickListener and starts the activity through listener.outer. Callers that hold the brand view itself have to go through its inner listener to open the brand's intent. They should be able to pass the view directly. The import of LocalePreferences also has to follow its package move to preferences.

Today the type-13 branch of onClick casts target to ShopBrandO2OViewPx.BrandClickListener and reaches a context through listener.outer.context before calling startActivity with the stored Intent. That ties the handler to the listener's inner structure: anything that wants to launch the brand intent must own a BrandClickListener whose outer field points back at the view. What the code needs is only a context, which any View has. So I change the secondary constructor to take the ShopBrandO2OViewPx plus the Intent, still delegating with type 13. In the branch I cast target to android.view.View and call view.context.startActivity(intent). Casting to the base View instead of the concrete class keeps the branch from depending on the brand view type.

Every caller that builds this handler with a BrandClickListener has to pass the view instead, and those call sites still need a look. The locale import moves to preferences.LocalePreferences. A test should confirm that a click on a type-13 handler starts exactly the given intent from the view's context.